ConnectManager refers to the JSON and Jackson APIs through unclear short names: `org.json.c_2` for the JSON object type and `MAPPER.v(...)` for deserialization. These do not match the real library APIs, so they are hard to read and may not resolve against the standard libraries. Switch them to the standard API names without changing behavior.

In ConnectManager, `onServerError` takes its body parameter as `org.json.c_2`. When the stored API token is read back, it goes through `CommandServer.MAPPER.v(asStr, ApiTokenAndExpiration.class)`. Neither name is a real `org.json` or Jackson `ObjectMapper` member. The body is a JSON object and the call parses a string into a typed value, so the matching standard names are `org.json.JSONObject` and `readValue`. I am renaming only these references. Adding wrapper methods on the mapper would just keep the unclear names alive. The surrounding try/catch of Throwable, which returns null on any failure, stays as it is.

The same cleanup goes into PreferencesHelper. There `v` becomes `readValue`, `w` becomes `writeValueAsString`, and `h_2` becomes `JsonParseException`. That keeps the whole project consistent. Any caller of `onServerError` probably still needs a check that it passes a `JSONObject`. A test should round-trip an `ApiTokenAndExpiration` through its JSON string form. A second test should confirm that malformed input still yields null.